When a download finishes, the code that moves the finished temp file into place and clears the temp and progress files calls file helpers named only `a` and `b`. You cannot tell from the call site what they do. The helpers need readable names so the success path can be understood and maintained.

In `DownloadTask`, the success path copies `info.tempPath` to `info.savePath` through `FileUtil.a`. It then logs, hands `info` to the listener, and reports any exception as a `Result` with code -10000. The `finally` block passes both the temp file and the progress file to `FileUtil.b`. The comment there has to explain what `b` is for, which is a sign the names hide their purpose. The new `FileUtil` has `copyFile(from, to)`, which creates the parent directory and replaces an existing target. It also has `deleteFile(File)`, which returns false for null or for a failed delete. I switch to those two and reword the comment to simply say the files are deleted.

The behaviour should stay the same. Deletion still runs in `finally` on both success and failure, and a `deleteFile` result of false is still ignored. Other callers of the old `a`/`b` probably need the same rename, so I still need to check them. A test should confirm that after a successful copy the saved file exists and matches the temp file, and that both temp files are gone. It should also confirm the cleanup still happens when the copy throws.